The Spring MVC web test checks only that a SpringBean span exists for the controller's hello method. It never checks that the SpringBean metric rows count calls and errors. The test should confirm that hello is counted as invoked and fail as errored, so a regression in bean stats gets caught.

WebJob already polls the metrics and collects several things. It gathers status codes from the "Url" rows under "statusGroup" and transaction names from the "Transaction" rows. It also builds a set of span descriptions in the form "kind class.method", which SpringMvcTest uses to assert that the UserController.hello span is present. Nothing reads the "SpringBean" rows, so a test cannot see whether the plugin counts invocations and errors per bean method.

I'll add two maps to WebJob, keyed by "class.method" to match the span keys. Each polled "springbean" row adds its invokeCount and errorCount to them. I sum with merge instead of overwriting because the same method can probably show up in several rows across polls or intervals. The test then needs only a positive total, not an exact number, which keeps it stable while the request loop retries. SpringMvcTest should assert that the calls for UserController.hello are above zero and the errors for UserController.fail are above zero. It should use getOrDefault so that a missing key fails the assertion cleanly and prints the map.